Pages such as the course player show download and offline-course entrances, but there is no single place to decide per edition whether those cache entrances appear. Some editions may lack offline caching. This edition has it, so the entrances must stay visible.

CustomViewController already holds small static hooks where edition-specific behaviour lives. For example, registNext finishes LoginActivity through ActivityManager and then finishes the registering activity. I want the cache entrances handled the same way. Each page hands over itself and its download and offline-course views through one static call, instead of every page checking the edition itself. The page is typed as Object because different callers may be activities or fragments. The views are variadic so a page can pass however many it has.

In this edition offline caching exists, so the body stays empty. It must not touch visibility, and it has to tolerate an empty view list. The pages that show these entrances, probably the new player screens, still need a look so they route their views through this hook. A test should pin down that passed views keep their original visibility after the call.